The group chat send handler still uses the unclear short names `binding.c` for the root view and `sendButton.e()` for the send button. Rename these calls to the real library names, as is being done across the other screens, so the code reads clearly and stays consistent when built against the standard libraries.

The send listener first checks the trimmed message. Anything over 500 characters gets a "This message is too long" snackbar. Anything matching the phone-number pattern gets "Contact sharing not allowed". Both snackbars anchor on `groupChatActivity.binding.c`. If the message passes, it calls `sendButton.e()` and clears the input. The activities are moving to `AppCompatActivity`, to `ViewDataBinding.inflateInternal`, and to `setContentView(binding.mRoot)`. I am not sure the short names will stay meaningful, and they are certainly unclear. So the root view should be `mRoot` and the button call should be `playAnimation()`, which probably plays the animation on the send button.

This is meant as a pure rename. The length limit, the regex, the durations and the order of clearing the input all stay as they are. I'll use the same names as `MainSendClickListener` and `ContinueClickListener` so the screens stay consistent. The binding base class and the button's view type need a check to confirm those members exist. A test should confirm that both rejection snackbars still show on the root view and that a valid send clears the input.